In `convert`, the two local variables `tempCode` and `codeTemp` have nearly identical, meaningless names, so readers cannot tell which holds the raw letter code and which holds the computed file digit. They should be clearly named, with behaviour left exactly as it is.

`convert` takes the first character of `location` and stores its char value in `codeTemp`. It then takes that value modulo `(codeTemp - 97) * 2 + 89` and stores the result in `tempCode`. The method returns the rest of the string followed by that number. The comment says letters a to h map to 8 down to 1: for 'a', 97 % 89 gives 8, and for 'h', 104 % 103 gives 1. The arithmetic is fine. The trouble is the naming. The two names are swapped versions of each other and say nothing about what they hold, so the modulo line is hard to follow.

I rename the char value to `letterCode` and the result to `fileCode`, which matches the comment's idea of a letter becoming a code. Both are locals inside `convert`, so nothing outside the method needs to change. I don't touch the formula or the return order, because this is purely about readability. A test should pin the outputs the comment names, "a1" to "18" and "d5" to "55", and ideally an "h" input giving 1, to confirm the behaviour is unchanged.